The search tab needs to load the service's search page with the user's query as a query parameter, such as `contentFilter[query]`. Right now a page load request has no way to carry query parameters. Also, a request identified only by page id resolves to an empty route. Search results can't be fetched until both are fixed.

Today `PageLoadRequest` carries a path, URL, name, id, extras and the silent and refresh flags, but nothing for query parameters. `LunaViewModel.getPage` only passes pagination filters, so there is no way to ask for the search page filtered by a query. I'll add a `parameters` map to the request. It defaults to empty, so existing callers compile unchanged. It must be a `HashMap` like `extras`, because the class is `Parcelable` and `Serializable`. The view model will then merge it into both the page fetch and the collection fetch. If a key clashes, the request's parameters win over pagination filters, because they are added last.

Separately, `path()` falls back from path to URL to name, but never to `pageId`. A request built only from an id therefore yields an empty route, while `pageName()` already falls back to the id. I'll add the id as the last fallback. Tests should pin down the fallback order of `path()`, that default parameters are empty, and that the parameters reach `getPage` and `getCollectionWithFilters`.